The tab fragments that show films, documentaries, serials and animations all keep their items in a list named musicList, which is misleading because it holds movie entries and not music. The broadcast receivers hold the selected tab name in variables called result or tbn, which hide what they carry. Inside the method that builds the grid, a local progress bar shares the name pgb with a field that is a different view, so readers need a comment to keep them apart. I want these names to say what they hold, with no change in behaviour, so the fragments read clearly and stay consistent.

Today the Documentarys fragment keeps its grid items in a field called musicList, a List of MovieAppL. loadpage appends each page to it. The error path steps pnum back and clears the tail sublist of size b. The full load clears the list and refills it from the cached first page. It is also passed to ListMovieAdapter. Nothing in the class deals with music, so the name is probably left over from another screen. It misleads anyone who reads the paging logic. The same field name turns up in Movies, Serials and Animations, so the fix belongs in all of them together.

The broadcast receiver reads the "tabname" extra into a local called result, and Animations calls it tbn. Both then compare it against their own tab string. Neither name says what the value is. Calling it tabname, after the extra it comes from, makes the check against "documentary" read directly.

The third issue is in the content-setting method. A local ProgressBar named pgb is looked up from R.id.progressBarLoad and hidden. It shadows a field also named pgb, which the existing comment describes as the paging bar. The comment exists only because the names collide. I'd rather rename the local to loadpgb and drop the comment than keep explaining the collision. Renaming the field instead would touch every paging-related use, and that is a wider and riskier edit than renaming one local used on two lines.

Every part of this is a pure rename. The URLs, the pnum and ReloadList handling, the subList clear and the toast text all stay as they are. The risk is missing a reference. I'll go through each use of musicList in the class: the field, the append in loadpage, the subList clear on JSONException, the adapter construction, the clear before refill, and the append in the refill loop. The comment in loadpage that names the list gets updated too, so it doesn't point at a name that no longer exists. In Documentarys the local pgb is used only on the line that hides it. After the rename, later references to pgb in that method, if any, would resolve to the field. I still need to check that there are none.

The other fragments get the same treatment: Movies, Serials and Animations, plus any further tab fragment that uses the pattern, which still needs a look. Serials has its lookup and setVisibility on one line, and both halves must be renamed together. The list is private, so no other class should break. Even so, a full build is the real check that nothing still refers to musicList or to the old receiver locals.

No new behaviour needs a test. A check worth keeping is that the project compiles and that the tab flow still works. Selecting the documentary tab should fill the grid once. Scrolling should append pages. A malformed page entry should roll back that page's items and decrement pnum. Refreshing should show only the first page again. The initial-load spinner should hide when the content is set.